Several places in the app compare `DeviceUtils.getSdkVersion()` against a bare `11` to decide dialog themes, backgrounds and whether to show a dialog or a toast. Readers have to know that 11 means Honeycomb. These checks should read as named Android API levels with exactly the same behaviour.

In `showSubscribeDialog` of `RecordedVideosWithModeActivityEx`, the early return fires only when the activity is not resumed and `DeviceUtils.getSdkVersion()` is below the literal 11. The comment already explains that this means "SDK level is below 11", but the number means nothing on its own. I want to use `Build.VERSION_CODES.HONEYCOMB`, which the platform defines as 11, so the comparison and the result stay identical. That means adding the `android.os.Build` import next to the other `android.os` imports. I am leaving `getSdkVersion()` itself alone rather than switching to `Build.VERSION.SDK_INT` directly. This is a naming cleanup, not a change to how the version is read.

The same literal appears in the sibling activity, the wifi, face-recognition, PTZ, share, time-picker, schedule, video-view and menu-bar code. Those need the same swap, plus the `Build` import where a file lacks it, so the project stays consistent. The `>= 11` check in the menu bar must stay `>=`. No behaviour test is needed. Compilation and one manual pass showing the subscribe dialog are enough.